The MathUtils2 helper is moving from the mathutil package to math, and its clamp helpers are being standardized on one pair of names. This code still imports the old package and calls coerceAtMost, so it won't build. It should use the new location and naming.

RecommendSaver reads the cache_recommend_song_limit config with a default of 5. It returns 5 for non-positive values and otherwise caps the value at 20 through MathUtils2.coerceAtMost, imported from mathutil. MathUtils2 is moving to the math package and exposing atLeast and atMost. Callers elsewhere already switch from coerceAtLeast and clampMin to atLeast. So this file needs the new import and atMost. I won't add an alias or a local min(). That would keep the split naming alive.

The behavior has to stay exactly as the comment says: 0 becomes 5, 30 becomes 20, and values from 1 to 20 pass through unchanged. That depends on atMost(value, 20) meaning the same as the old upper clamp, which is worth confirming in MathUtils2 itself. RecommendBatch in the same package already makes the same rename. Probably other callers not covered here do too. A test should pin down the limit for 0, a negative value, 1, 20 and 30.